In ListsTest, the chain that finds a page's news list (cast the page to Fragment, take its view, look up R.id.newsList) is written out three times. Tests that check a specific label's page need that same list. It should be obtainable once, without copying the cast chain again.

Right now `firstList` waits until the first page in the tab's `fragments` has a view and its `newsList` adapter has rows. It then repeats the whole `findViewById(R.id.newsList)` chain to return the list. `rows` writes out the same chain a third time. Every new test that wants the list of some other page, such as a particular label's tab, would have to copy it again. That is where casts drift and typos hide.

I'll pull the lookup into a small static helper that takes a page as `Object` and returns its `RecyclerView`. `Object` matches how `rows` already receives pages from the untyped `fragments` list. The helper assumes the page's view is built, and the name and comment should say so. Callers are responsible for waiting, as `firstList` does with its `getView() != null` check before it counts rows. `firstList` can then wait on `rows(...) > 0` and return the helper's result, and `rows` delegates to it. Behaviour stays the same. The existing tests using `firstList` and `rows` should still pass unchanged, and that is the check.